In the event detail, only the highlights tab shows content from its own feed. Events whose feature list also names live commentary (LC) and line-ups (LI) should get those tabs too, and each tab should list what its feed holds. For commentary that means the minute and the text of each entry. For line-ups it means the section titles and the home and away player names. Right now users who open a match see no commentary or line-ups even when the server provides them, and this makes the detail screen much less useful during live games.

Today EventDetailLoader reads the event's common detail feed for the league and event rows. When the tab ident is the highlights tab, it also downloads the highlights feed and hands it to setHighlights. No other tab loads a feed of its own. Commentary and line-ups therefore have nothing to show even when the event's DX feature list contains LC and LI. On the javalib side, EventLineupProvider is an empty interface, and EventLineupProviderFactory.makeEmpty returns an anonymous instance with no way to give rows. So there is no path for parsed line-up rows to reach a list.

I want the loader to branch on tab ident the way it already does for highlights. For LIVE_COMMENTS it fetches DetailFeed.LIVE_COMMENTS, and line-ups get a branch of their own. I plan to factor the node parsing into a parseNodes step so setHighlights and the new setters all take parsed nodes rather than raw text. That avoids repeating the reader setup in three places.

For line-ups I give EventLineupProvider a getRows method returning the section titles and player rows in feed order. makeEmpty becomes Collections::emptyList, and a new make(rows) wraps a list. The player rows need a PlayersRowModel implementation. The feed only carries names and possibly ids, so a small LineupPlayersRow returns null for the Player objects and for incidents. Anything rendering these rows must cope with those nulls, and the row view probably needs a look for that. A GR node with a TE value becomes a section header, and RW nodes with HN and AN become player rows. Commentary RC nodes carry TIME and TE, and sometimes a BOLD flag. The flag must not stop the entry from appearing, and the TE end markers must close each entry cleanly. The menu and tab wiring (Menu, Tab, MenuTabsViewDataProvider, TabFragmentListableWrapper, the convert view managers) likely needs entries so the new tabs get list items. I still need to check how the sport's DependencyConfig resolves those.

I could have built a separate loader per tab, but the loader already owns the feed URL formatter and the event model. Extending its tab branching keeps one path and matches the existing highlights handling.

In EventListActivityTest, I extend the detail-tabs case. The event's DX lists SU, HIN, LC and LI, and the test serves df_lc_1_ev1 and df_li_1_ev1 next to the highlights feed. The tab host must then have four children. A local helper clicks a tab, waits for a visible TabFragment with data, and collects the texts of all its rows. Tab 1 must contain "Goals" and "Goal 1:0". Tab 2 must contain "12'", "A shot wide", "9'" and "Kick-off", the last being the BOLD entry. Tab 3 must contain "Starting line-ups", "Keeper A" and "Keeper B". That covers ordering-independent presence of every parsed field through the real view adapters.